The hex-formatting and epoch-conversion helpers in the tool class are harder to read than they need to be. Two hex loops count through a throwaway copy of the byte size, and the seconds-versus-milliseconds check uses a bare magic number. This is a readability cleanup. Behaviour, including every output string and timestamp, must stay exactly the same.

Two of the hex helpers put a value into a ByteBuffer as a short or an int depending on `size`, rewind the buffer, and then loop to append two uppercase hex digits per byte. Each first copies `size` into a local `line` and loops to `line`. That local is never changed or used for anything else, so it only makes the reader wonder whether it differs from `size`. I'll loop directly on `size`. The loop then runs the same number of times and reads the same bytes.

The two date functions decide whether `epoch` is in seconds by comparing it with the literal 2147483647, then multiply by 1000 if it is smaller. That literal is exactly `Integer.MAX_VALUE`, so naming it shows the intent without changing the comparison. The comparison stays a strict less-than. A value equal to the maximum is still treated as milliseconds, and negative epochs are still multiplied, so I leave that edge untouched. I won't add my own named constant, because the standard one already says what the number is.

Nothing outside these helpers needs to change. A test should check that the hex output is unchanged for sizes 1, 2 and 4, including negative values. It should also check the date results for inputs just below and at `Integer.MAX_VALUE`.